The grammar loader in the reference list can only be used by passing a refresh callback, and it gives nothing back, so a caller that just wants the loaded entries, or has no view to refresh, gets no data. Also, when no title label is set, entries take their group label from the study database's state label. Callers need the entries back directly, and a missing title should leave the label empty.

Right now loadGrammarList on ReferenceListFragment needs a fillList lambda and returns Unit. The only output is the side effect of the list being filled, and the refresh goes through currentView?.post, so with no current view the caller never hears anything. I'll give fillList a no-op default and return the processed list, so existing callers keep working and new ones can use the return value. For a null titleLabel, meaningEn2 currently falls back to ApplicationController.getInstance().studyDatabase.stateLabel, which ties this loader to global database state. I'll use an empty string, which is a plain, predictable default.

The sibling checks read countMax straight off siblings.values. The siblings map's value type probably no longer resolves to WordEntry, so I'll cast each value to WordEntry in both the queryAllCounts check and the maxOf call. A sibling that isn't a WordEntry would then throw, which is worth a look at how the map is filled. The existing rule still holds that maxOf throws on an empty sibling collection when queryAllCounts is true. Tests should check three things: the returned list is the one that was grouped and sorted, a null titleLabel gives an empty meaningEn2, and omitting fillList works without a view.